On the social screen, the first row of the friend list is a header that should be drawn with the contact-title background. Nothing checks this today, so the header could lose its styling without any test failing. Guard it with a test.

The existing test in SocialScreensTest opens the friends screen and checks three things: that the server gets the "appnobilateral" command, that listUser holds anna, 王五 and Zoe but not Bob, and that searching "wangwu" narrows the list. It never looks at how screen.listviewFriend draws its rows. I want one more check that position 0 of that list's adapter, which I take to be the header, has the sinasdk_contact_title drawable as its background.

I ask the adapter for getView(0, null, screen.listviewFriend) so the row is inflated fresh, with no recycled view. I look up the expected id with getResources().getIdentifier using the drawable name and the package name, not an R constant. The SignInTest dialog-background check does the same, and the resources are probably looked up by name. I compare that id with Robolectric's getCreatedFromResId on the row's background, so the test needs the View import. The check goes before the search text is set, so the list is still unfiltered and the header is still at position 0. If the header is not actually at index 0, this assertion will show it.